In Registry, the constructor, getItems and add use parameter and local names that say nothing, such as s, settings1, aalarmentry and alarmentry. These names make the class hard to read and review. They stand out most in add, where the duplicate-check and map-update logic must be followed with care. I want these names changed to meaningful ones, such as name, settings and entry, and nothing else changed. Behaviour must stay the same: the same checks, the same exception messages, the same ordering and the same notifications. The purpose is to make future maintenance of this collection less error-prone.

Today the Registry constructor takes s and settings1. It passes s to the NamedItem super constructor, null-checks settings1, assigns it to the settings field and registers it as a dependency. getItems copies items into a fresh array called aalarmentry. add takes alarmentry and rejects null. It throws IllegalArgumentException if the name or the Integer id is already present in itemsByName or itemsById. Otherwise it appends the entry to items, puts it in both maps and calls notifyChanged(false). The logic is sound. The names just hide what each value is.

For the parameters I pick name, settings and entry. Naming the constructor parameter settings shadows the field of the same name, so the assignment has to be written this.settings = settings. That is the one place where renaming could quietly change meaning. Without the qualifier, the field would stay unassigned and the later settings.isAvailable() call in this class would probably fail. The null check and addDependency call should use the parameter. That matches the current behaviour, because today they use settings1 as well. Another option is to keep a suffix to avoid shadowing, but the qualified assignment is the conventional Java idiom and reads more clearly. Inside add, every use of alarmentry becomes entry. That includes the message built with StringBuffer, so the exception text stays exactly the same: the entry's toString, then the two containsKey booleans separated by spaces.

Nothing outside this file depends on parameter or local names, so no callers need to change. The existing comments still describe the behaviour correctly. A test should confirm that a constructed Registry's settings field is the passed instance, so that a missed this. qualifier cannot slip through. It should also check that a duplicate name or id throws with the same message and leaves the maps untouched, and that getItems returns insertion order in a new array.